The MelreDorNote component is moving to a new name for its heading argument, and the farewell scaffold screen still passes its note headings the old way. The four notes on that screen need to keep showing their headings as before, and the screen must keep compiling alongside the other call sites being updated.

FarewellScaffoldContent renders four MelreDorNote items, each with a body, a heading, and a tone (Blue, Green, Orange, Gray). The headings are passed through a parameter named label. The note component's parameter is being renamed to title, probably so it matches other components that use that word. These named-argument call sites will stop compiling once the parameter no longer exists under the old name, so each of the four has to switch to title. The text and tones stay exactly the same.

I could keep label as a deprecated alias on the component. But a rename that updates every caller at once is simpler than carrying two names for the same thing. I still need to find the other MelreDorNote callers in the project, including previews and tests, and update them too. A screenshot or UI test should confirm that each of the four headings still renders above its body with the correct tone.